The RecyclerView adapters (LibraryAdapter, PhotoAdapter, FolderAdapter) use unclear parameter names such as `holder1` and `i` in their bind and create callbacks. LibraryAdapter also builds its album-art URI through a throwaway local. These methods should read clearly, with behaviour unchanged, so future edits to the adapters are easier and less error-prone.

In LibraryAdapter, onBindViewHolder takes a `RecyclerView.ViewHolder holder1` and casts it into a local `LibraryHolder holder`. onCreateViewHolder names its view-type argument `i`. Neither name says what the value is. I am renaming them to `viewHolder` and `viewType`, which match RecyclerView's own meaning for these parameters. The cast target keeps the name `holder`, so nothing else in the method body changes. PhotoAdapter and FolderAdapter have the same `holder1`/`i` pattern, so I am renaming those too to keep the adapters consistent.

While in LibraryAdapter, I am inlining the `parseUri` local into the `ContentUris.withAppendedId` call. It is used only once, and the resulting album-art URI for `item.albumId` is identical. I am not touching the Glide placeholder setup. The inflate call with a null parent could arguably use `parent, false` the way the other adapters do, but that would change how layout params are applied. It is a behaviour change, not a cleanup, so I am leaving it for a separate fix. A test should confirm that binding still sets the title and album text, and that the image request uses the same album-art URI.